The generated Room implementation for our data collector database is written against short, unclear names for the library's types and methods. Examples are `s_2`, `g4.a_2`, `d_2.a_2`, and methods like `e`, `h`, `d`, `f` and `g`. Nobody can read or maintain it, and it doesn't line up with the public Room and SQLite API the rest of the app is moving to. Please express it with the library's real public types and method names. The schema, identity hash, validation messages and error behaviour must stay exactly as they are today.

Today the class builds its open helper in a method called `e`, which takes a `c4.g_2` config. It wraps a delegate in an `s_2` callback. The table-creation hook `a` casts its argument to `h4.a_2` and calls `y` for each SQL statement. The validation hook `b` builds expected table descriptions from `d_2`, `d_2.a_2`, `d_2.b_2` and `d_2.d_3`. It reads the actual ones with `d_2.a` and returns an `s_2.b_2` result. Context and name come from `config.b` and `config.c`, and the helper returned is an `h4.b_2`. The remaining overrides, `h`, `d`, `f` and `g`, supply type converters, the invalidation tracker, auto-migrations and auto-migration specs.

The problem is purely one of naming. These names give a reader no clue that `y` executes SQL, or that `d_2.a_2` is a column description with a primary-key position. It is also unclear whether these methods actually override the Room base-class hooks they are meant to. The DAOs and other files are being moved onto the same public API. This class has to match them, because `BarcodeDaoImpl` now takes a `RoomDatabase` and expects the database to expose the standard hooks.

I'll map each unclear name to its Room counterpart and rename the overrides:
- `createOpenHelper(DatabaseConfiguration)` builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate`.
- `createAllTables` and `onValidateSchema` receive a `SupportSQLiteDatabase` directly, so the cast goes away and `execSQL` replaces `y`.
- `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index` replace the `d_2` family, `TableInfo.read` replaces `d_2.a`, and `RoomOpenHelper.ValidationResult` replaces `s_2.b_2`.
- `FrameworkSQLiteOpenHelper` replaces `h4.b_2`.
- The other overrides become `getRequiredTypeConverters`, `createInvalidationTracker`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs`.

I could keep thin aliases or wrappers around the old names instead. That would leave two vocabularies for the same thing and wouldn't make the override relationship any clearer, so a direct rename is better.

A few spots need care rather than a mechanical swap. The public delegate constructor takes a schema version, so I pass 1. `getAutoMigrations` takes a map of spec instances, which the old `f` didn't. It should still return an empty `Migration` list, and I'll mark it `@Override` so the compiler confirms the match. Everything observable must stay byte-for-byte identical: the CREATE statements, the identity hash `6f1528b8b61a0c15bddc20f6d781a613` in both the master-table insert and the callback, the column, foreign-key and index expectations, and the three validation failure strings. The null-context path must still throw `IllegalArgumentException` with the same message before any database is opened. The invalidation tracker must still list Barcode, Scan and Document with no views.

The middle part of the delegate (its open and create hooks that end with `internalInitInvalidationTracker`) probably uses the same unclear names and still needs a look. The same goes for the DAO implementations besides `BarcodeDaoImpl` and anything that calls the old method names on this class.

A test should build the database in memory through Room and check a few things:
- Opening it succeeds, which exercises schema validation for all three tables.
- The stored identity hash matches.
- `index_Scan_documentId` exists.
- Deleting a Document cascades to its Scans.
- The table-clearing method empties all three tables.

A separate check should confirm that a config without a context raises the expected exception message.